When a bar's axis is reversed, drawing its highlight glow shifts the stored bar rect up by SHADOW_WIDTH and makes it taller by the same amount. Each redraw therefore makes the highlighted bar creep upward and grow. The glow should be drawn without changing the bar's stored geometry, so repeated paints stay stable.

In the reversed-axis branch, the code calls rect.setRect with y minus SHADOW_WIDTH and height plus SHADOW_WIDTH, then paints that same rect as the glow. Because rect is the stored chart rect, the change persists. Every paint pushes it up and stretches it again. The inner rect already uses x, y, width and height values read earlier, so that part works. But the comment calling those values "read before the rect was changed" only makes sense because of the mutation.

I could undo the mutation after painting, but then the stored rect is still briefly wrong, and any early return or exception leaves it drifted. Building a separate IFChartRect from the local x, y, width and height, with the same SHADOW_WIDTH offset, avoids touching shared state at all. The shadow layer and alpha settings still stay on g for the following fills, since I don't change those calls. I'll update the inner-rect comment to say it uses the stored rect's values. A test should paint a reversed bar several times and check that the stored rect keeps its original y and height. It should also check that the inner rect still comes out as (16, 20, 34, 100) for (10, 20, 40, 100).